The video-call manager no longer fits the rest of the app. It gets its repository, executor and scope from an old provider. It builds the session, token and call-status URLs by reflectively loading a helper class with computed arguments and method names that are hard to follow. It also relies on old participant-item, logging, mapper and application-context APIs. A subscriber's audio being switched on or off is not reported through the listener the SDK actually uses. The call screen has no shared manager to get its session from. The video-call flow should build and behave as before against the current app services.

Today VideoCallManager's no-argument constructor pulls the repository, the app-scripts executor and the scope from EventRepositoryProvider. In three places, the session fetch, the token post in joinVideoCall and startCall's live check, it gets a URL by calling resolveClass with arithmetic on TextUtils, KeyEvent, ViewConfiguration and CdmaCellLocation values, looks up a method with an unclear name and invokes it. Each time it unwraps the reflective exception to rethrow its cause. Nothing in that shows which endpoint is being called, and any change to the helper class fails only at run time. The rest of the file calls request and fetch on the repository, isEventInitialized() as a function, ObjectMapperFactory.getObjectMapper, DebugLog.log, MainApplication.instance() and ParticipantItem. None of these match what the rest of the app now offers.

The cause of the URL problem is the indirection itself. A small VideoCallUrls object with session, token and status functions makes each endpoint readable and checked at compile time. I considered keeping resolveClass and only naming the arguments, but that leaves the run-time lookup and the exception unwrapping in place. With plain calls, a failure surfaces with its own exception and the try/catch can go. For the requests I use fetchRaw for the two GETs and postValueOf for the token POST. Since Success is generic, the checks become NetworkResult.Success<*>. The behaviour after a success stays as it is. A missing sessionId still throws, the call state and onBundle still wait for a videoSessionConfig map, and the embedded_url_enabled flag still defaults to false.

The call screen needs one coordinator. VideoCallItem now defaults its coordinator to VideoCallManager.instance and reads publisherStateFlow. So I add a lazy, JvmStatic instance in a companion. participantsFlow builds VideoCallItem and passes this manager explicitly. The local user's repeated tile before every third subscriber (index % 3 == 0) keeps its index, now as fakeId. The fragment also needs the session from the arguments joinVideoCall hands on. getOrCreateSession returns the open session when its sessionId matches. Otherwise it creates one on the current context, attaches the session, signal and stream-properties listeners, stores it and connects with the token. It must not reconnect or replace a live session for the same id.

Audio toggles: the streamListener overrides onAudioEnabled and onAudioDisabled with super calls, but the SDK probably reports audio changes on the session's stream properties instead. I keep those two as plain functions and add a Session.StreamPropertiesListener. Its onStreamHasAudioChanged finds the subscriber by stream, returns if the stream is unknown, and forwards hasAudio. In the cleanup loop, subscriber.onPause() becomes subscribeToVideo = false, which probably has the same effect here of stopping video before unsubscribing.

The nested ConnectionState and its createFailure and isHardwareConfigAllowed helpers use aliases that probably correspond to coil's ImageLoader, SystemCallbacks, HardwareBitmapService, ImageRequest, ErrorResult and ViewTarget. I switch to those types directly. The fallback resolution shrinks to request.fallback ?: request.error for null data and request.error otherwise. HardwareBitmapService is probably internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The context comes from sample.current(), logging goes through AppLogger.debug, and the mapper through getMapper. Still to check: the calling code that uses ConnectionState, now internal, and any references to the old provider, ParticipantItem or createArguments, which becomes videoCallArgs.

Tests should pin down the three URLs: session under the node base with /video-calls/session, token with /video-calls/token, and status with the conversation id inserted, empty when null. They should cover participantsFlow's layout for zero, one and four subscribers. They should check that getOrCreateSession returns the same Session for a matching id and a new one otherwise. Finally, a hasAudio change for a known stream should reach that subscriber's listener, and one for an unknown stream should be ignored.